The screens built on BaseScreen set up their data binding through a different method name each: bind, setup, setupBinding, setContentView, initialize or setupViewModel. OfferDetailFragment also uses a different injector than the others. Each screen should wire up its binding and injection the same way, so the fragments read consistently and stay easy to maintain.

Right now OfferDetailFragment injects itself through FragmentInjector and pulls Provider from inject.provider. The other screens use AndroidSupportInjection from dagger.android.support and javax.inject.Provider. After injecting, it calls super.bind with the layout, the binding variable id 22, and a factory lambda that reads viewModelProvider. The other fragments call the same kind of BaseScreen helper under other names. Since BaseScreen is now settling on a single initBinding name, every caller has to switch over, or the old calls will stop compiling. Switching this fragment to AndroidSupportInjection brings it in line with the rest instead of keeping a separate injection path.

The order stays the same: inject, then initBinding, then super.onAttach. The lambda reads a lateinit provider, so injection has to come first. The comment that names the call gets updated to match. ClubFragment also renames bindViewModel. The remaining fragments, and the Dagger module that binds OfferDetailFragment, still need a look. A test should show that the fragment attaches and gets a non-null view model.